The field and local names in the masechta-loading class are confusing to read. The background loader thread is named after a method-like phrase, the loading guard is called "tmpIsLoading" even though it is not temporary, and helpers use names like "pull_String", "Mst", "namePoint" and "indOfF" that say nothing about what they hold. Rename these to plain, descriptive names so the loading flow and the string matching are easier to follow and maintain. Behaviour must stay exactly the same: same loading guard, same listener notification, same matching and daf-number extraction.

Right now the loader keeps a Thread field called getAvailableMasechtas, which reads like a method name, and a volatile boolean tmpIsLoading. That flag is the real guard against starting a second load. When a listener is added while it is true, the method returns early, and the listener is notified once the running load finishes and clears the flag inside the synchronized block. Nothing about it is temporary, so the "tmp" prefix misleads. I am renaming the pair to loadingThread and isLoading. The thread's role and the flag's meaning then show from the names alone.

The helpers have the same problem. findMasechtaInString takes pull_String and loops with Mst. I am calling them source and masechta, and updating the javadoc @param to match. In the method that collects daf numbers, namePoint is the space-to-underscore form of the masechta name that each daf name must start with, so namePrefix says it directly. indOfF holds the index of the last underscore, so lastUnderscore fits, and the existing comment about "berachos_2" giving "2" still holds.

I am only renaming, not restructuring. The code suggests other cleanups, such as replacing the Vector fields or turning the boolean plus listener list into something more formal. Those would change concurrency behaviour and need their own review. Here every condition stays character-for-character the same apart from names: the Locale.US lowercasing, the contains and startsWith checks, the substring offset of lastUnderscore + 1, and the point where the flag is reset to false. The fields have package-private access, so other classes in the package could probably reference them. I still need to search the project for uses of getAvailableMasechtas and tmpIsLoading before renaming, since nothing in this class settles that.

Tests should show nothing moved. A second load request during an active load must not start another thread, and both listeners must get masechtaLoaded once. findMasechtaInString should still return the first enum constant, in declaration order and ignoring case, or an empty string. The daf-number lookup should still treat spaces as underscores and return the text after the last underscore, with a null masechta still giving an empty result.